ExperimentIds.equals throws a ClassCastException when it is given a different implementation of the datatransport ExperimentIds base type. It should instead compare the clear and encrypted blobs of any such object. That way, equality works across implementations rather than crashing.

The equals method in this ExperimentIds subclass checks that the argument is an instance of the base type com.google.android.datatransport.cct.internal.ExperimentIds. It then casts it down to its own concrete class to read clearBlob and encryptedBlob directly. The instanceof check covers only the base type, so any other subclass passes the check and fails at the cast with a ClassCastException. The existing comment even states that assumption. The fix is to read the other object's contents through the base type's accessors, getClearBlob and getEncryptedBlob, and keep Arrays.equals on the byte arrays.

I could narrow the instanceof check to the concrete class instead. That would quietly make objects with identical blobs unequal, so I prefer the accessor route. Null blobs stay handled, because Arrays.equals treats two nulls as equal. I should check that hashCode is derived from the same two blobs so the equals/hashCode contract holds across implementations. A test should compare this class with another base-type implementation holding the same arrays and expect true with no exception. It should also cover differing blobs and null blobs.